The shape calculator screens, including the frustum-of-a-pyramid one, compute their results in code cluttered with redundant casts and verbose string building. The code should be tidied so that it reads plainly, with every displayed volume and area text staying exactly as it is now.

In FrustumPyramid the volume is computed as height times (A1 + A2 + √(A1·A2)) divided by (double)3. The result string "Volume = " plus vf is cast to CharSequence before setText. Neither cast does anything. The numerator is already a double, so dividing by the int literal 3 promotes it and gives the same value. A String is already a CharSequence, so setText accepts it directly. I drop both casts. That leaves the formula and the text unchanged, including the NaN case the comment mentions when the product is negative.

The same clutter runs through the sibling screens. Frustum has (double)2.0F exponents and a (double)3 divisor. Ellipsoid has a local `three` variable. Sphere, Cube, Cone and others chain StringBuilder appends. I clean these all the same way and keep the label text and the " \n " separators character for character. A test should check that the output for A1 = 4, A2 = 1, h = 3 still reads "Volume = 7.0".